The document presenter still refers to the HTTP response body and the pending call through two short, unclear type names (`i1` and `j_2`). It reads the request address for the description event through an equally opaque accessor chain (`y().b`). This makes the response dispatch in `onSuccess` and every request method hard to follow and hard to check against the networking library.

The presenter should use the library's own `ResponseBody` and `Call` types and the matching API client entry point, like the other screens being updated alongside it. Every request must behave exactly as it does today.

Right now the presenter's `onSuccess` first checks whether the response is an `i1`. For that case it prefers the diagram screen, then the document list screen, then the command screen. Every request method follows one pattern: it creates a `DocumentService` through `ApiClient.create` and stores it in `serviceHolder.service`. Most of them then hand the resulting `j_2<...>` to `CallHelper.enqueue`, and post a `DescriptionHolder` built from `String.valueOf(call.y().b)` through `t.b.a.e.b().k`. What `i1`, `j_2` and `y().b` mean is unclear from their names. The code and comments only make sense if you already know that `i1` is the raw response body and `j_2` is the enqueued call.

The need is readability, plus consistency with the files changing together with this one. In those files `ViewFileDocumentActivity`, `DocumentNotificationPresenter` and `UserManualFragment` switch to `okhttp3.ResponseBody` and `retrofit2.Call`. They also switch to `ApiClient.createService` and read the logged address through `call.request().url()`. If this presenter keeps the old names, the shared types no longer line up. `CallHelper.enqueue` and the `DocumentService` method signatures need to agree on one `Call` type across all callers.

I want a straight type substitution rather than a wrapper or adapter around the old names. A wrapper would keep the unclear types alive and add a second layer to read through. The dispatch logic in `onSuccess` keeps its structure and branch order, and `lastAction` keeps its meaning. As before, `lastAction` is set only by `downloadFile` and `loadBitmapDiagram` and is never cleared. The comments that name `i1` get updated to name `ResponseBody`, so the documentation of the diagram-first rule and the "downloadfile" rule still matches the code.

For the logged description, `call.request().url()` yields the request URL, and `String.valueOf` turns it into text. The old `y().b` was probably the URL held by the call's request. I should still confirm that the posted text has the same form as before, since whatever consumes `DescriptionHolder` may parse or display it.

One edge case matters most: the `instanceof ResponseBody` test only works if `CallHelper` passes the body object itself to `onSuccess`. If it passed something else for body responses, the first branch would silently stop matching. Those responses would then fall through to the typed branches, whose view fields are used without null checks. I need to check `CallHelper` and the `getViewImage` declaration in `DocumentService` to be sure. The `approveOrRefuse` and `getTypeFlowList` paths don't keep a local call and post no description, and that stays as is.

Beyond this file, `ApiClient` needs `createService` in place of `create`, and every caller has to move with it. `DocumentService` should declare `retrofit2.Call` return types, and `CallHelper.enqueue` has to accept that type. A test should pin down four things. A `ResponseBody` delivered to `onSuccess` reaches the diagram view when one exists, even if `lastAction` is "downloadfile". A document view reaches `showRecipient` only after `downloadFile` has been called. Each request method stores its new service in `serviceHolder`. The posted `DescriptionHolder` carries the request URL string.